When a service quote has a minimum SLA but no maximum (for example 3 and 0), `slaText()` shows a nonsensical range like "3–0 hari". It should show a single value, "3 hari", so the delivery estimate reads correctly to users.

Right now `slaText()` returns "-" only when both `slaMin` and `slaMax` are 0. It returns a single value via `RecomposeHelper.withSuffix(max, " hari")` only when they are equal. Every other pair becomes a min–max range. A quote with only a lower bound, where `slaMax` is 0, therefore ends up in the range branch and displays "3–0 hari". A zero maximum here means "not specified" rather than a real upper bound, so it should count as a single-value case.

I'll add `max == 0` to the single-value condition and pass `Math.max(min, max)` to `withSuffix`. That one expression picks the right number in both single-value cases: for equal values either one works, and for a zero max it yields `min`. The mirror case, min 0 with a positive max, still goes to the range branch. I'm keeping that unchanged because a zero lower bound can be meaningful. I'll also update the comment. Tests should pin (0,0) to "-", (3,3) and (3,0) to the same single "hari" value, (2,4) to "2–4 hari", and (0,3) to its unchanged range output.